Tapping some of the views handled by the shared multi-action click listener misbehaves. Several branches stack extra activities onto the back stack from a single tap, so the user lands somewhere unexpected and has to press back several times. The same branches also run a lookup against their local databases in a way Android does not allow for SELECT statements, which can throw and stop the handler partway through. A single tap should open only the screens it is meant to, and the database lookups should finish without error.

The click listener switches over several actions (the A3, A4, A5, A6 and B7 branches among them). Each one does a mix of work: it builds explicit intents aimed at activities in the same package, writes or reads files under getFilesDir, opens a database through AppDatabaseHelper, and hands a BackgroundTask to a one-thread scheduled executor. Two separate faults show up in this code.

The first fault is the navigation. In A3, intentA3b and intentA3c are each built and passed to activityA3.startActivity straight away, in the middle of the branch. A4 does the same with rotateIntentA4, which it gets from ViewAnimHelper.rotateIntent, and B7 does it with intentB7c. One tap can therefore push several activities, one after another, on top of whatever that branch opens on purpose. I plan to drop just those startActivity calls. The intents will still be built, but nothing will launch them. I am keeping the intent-building lines for now, partly to keep this change small, and partly because I have not yet checked whether anything else, such as rotateIntent, depends on being called. I still need to look at which startActivity calls remain in each branch, so that every tap still opens its intended screen.

The second fault is the database lookups. A3, A5, A6 and B7 each call execSQL with a SELECT statement that has a name = ? placeholder and a one-element bind array. The SQLiteDatabase documentation says execSQL is not meant for statements that return rows. Depending on the platform version, this either throws or behaves in an undefined way. If it throws inside these try/finally blocks, the database and helper still get closed, but the exception then propagates out of onClick. It skips everything after it in the branch, including the scheduler work, and may crash the app.

The API meant for a parameterised SELECT is rawQuery, which takes the same SQL string and the same String[] of selection arguments. It returns a Cursor, which I close immediately, because none of these branches reads the result. That keeps the existing behaviour of running the lookup and ignoring its output, without leaking a cursor. Switching to query() would mean splitting the SQL into table, selection and args for no gain. Deleting the lookups entirely might change what AppDatabaseHelper does when it opens or upgrades the database, because getWritableDatabase still runs first. The existing finally blocks that close the database and then the helper stay as they are. The cursor is closed before the finally block runs, so the ordering is correct.

There is an edge case in the table names. If a table such as ckitjgotsnbkdzgygfjasja does not exist in the schema that AppDatabaseHelper creates, rawQuery will also throw "no such table". I need to check the helper's onCreate for each table name and each version argument (14, 15, 17, 18) before I can trust that the lookups succeed.

For tests, I would like an instrumented test that clicks each affected branch and checks two things. First, no SQLiteException escapes onClick. Second, the activity monitor records only the intended launches, with no start for the Mmihgwfbihovtmeigmzjmko, Vwxpgtjplnnjvstosokwc or Qfvldsyckyeelpvzmq activities from these particular steps. A smaller unit-level check could also confirm that each database is closed after the click, which would catch an unclosed cursor or database being reintroduced later.